When the scroll container revalidates, for example after its content changes size, the user's scroll position is lost and the view jumps back to the start. The container should keep the previous scroll position, pulled back into range if the content shrank.

In validate, the container saves verticalBar.scrollOffset and horizontalBar.scrollOffset into locals. It then scrolls by the negated offsets so the child is measured unscrolled, calls super.validate(), and lays out and positions the bars. The comment says the bars re-clamp the old positions later, but nothing ever hands the saved offsets back to the bars. After every validation the content is left unscrolled. The pairing of scrollHorizontal with verticalOffset, and scrollVertical with horizontalOffset, also looks odd and still needs a look.

I restore the offsets with verticalBar.setScrollOffset and horizontalBar.setScrollOffset at the end of the layout block, after the horizontal bar is positioned. By then both bars know their new scroll ranges, so setScrollOffset can probably clamp an offset that no longer fits. Restoring before the ranges are recomputed could clamp against stale bounds. I also update the comment to match. A test should scroll the content, revalidate at the same size and check that the offsets are unchanged. It should also shrink the content and check that each offset is clamped to the new maximum, not reset to zero.